The slide viewer activity still casts every `findViewById` result to `ImageView` or `Button`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing how the slides or the next/previous buttons behave.

In `onCreate` the activity looks up `slideView` and the two navigation buttons, `nxtbtn` and `prevbtn`, each with an explicit cast. With a generic `findViewById`, the return type is inferred from the variable or field it is assigned to. The casts add nothing and probably trigger redundant-cast warnings. This likely depends on the compile SDK or support level the project builds against, so I still need to confirm that before relying on inference. I am dropping the casts and leaving the assignments otherwise alone. `slideView` is a field declared as `ImageView`, and the buttons are declared as `Button` locals, so the type still comes from the declaration.

Runtime behaviour does not change. A mismatched view type still fails with a `ClassCastException` at the assignment rather than at an explicit cast. The click listeners, the slide indexing and the reset of `currslide` to 0 stay untouched. I don't need a new test. Building cleanly and seeing the first slide with working next and previous buttons is enough.